When opening a notebook file fails, the code that shows the "Notenbuch öffnen (2)" error message and forgets the current file name exists twice: once for an IOException while reading the file, and once for any other exception while opening. The two copies are already drifting apart in small ways. Both failure paths should behave exactly the same, and the reason for forgetting the file name should be written down. That reason is that a later save must not silently overwrite the unreadable file with an empty notebook. Visible behaviour should stay as it is.

Right now the inner catch for IOException and the outer catch for Exception each build their own DialogMeldung. They use the same title, the same three text lines with dateiName in the middle, and the same arguments 1, 1, 2. Each shows the dialog at getLocation() and getSize(), then clears lastFileName and sets currFileName to null. The only difference is that one writes new String("") and the other writes "". That is harmless, but it shows the blocks are maintained separately. The next edit to the message or the reset logic could easily touch only one of them. The outer block also calls ex.printStackTrace() first, which should stay outside any shared code.

I want one private method in Mainframe that takes the file name, shows the dialog and resets both fields. Both catch blocks will call it. It has to be a method on the frame, not a static utility, because it needs getLocation() and getSize() and writes instance fields. I'll give it a short doc comment explaining why the file name is dropped. As I understand the opening path, the previously loaded notebook is already emptied before reading starts. If currFileName stayed set, a plain save would write that empty notebook over the file the user tried to open. Clearing it makes save ask for a new name instead. That ordering is worth confirming in the code above before I commit to the comment.

The rest of the structure stays as it is, including oin.close() after the inner try and the directory bookkeeping. A test should cause both an IOException during reading and a different exception during opening. In both cases it should check that the same message appears, that lastFileName is empty and currFileName is null, and that a following save asks for a file name.